The add/edit property form accepts a listing with an empty or non-numeric bedroom or bathroom count. It should be refused with a clear message, as a missing description or location already is, so no incomplete property reaches the server.

The view model's validation is a `when` chain. Each failing branch sets `UiState.Error` with a message and returns false, and the chain ends in `else -> true`. Description and location are checked there, but bedrooms and bathrooms are not. A blank or unparsable count passes validation and is probably sent on to creation. I'll add two branches after the location check. Each uses `toIntOrNull() == null` on the field's string value, so both blank and non-numeric input fail. The messages are "Please enter number of bedrooms" and "Please enter number of bathrooms". Placing them after the existing checks keeps the order of earlier errors unchanged.

The test for the missing description gets a second step on the same form. It sets a valid description and then clears the bedrooms. It should assert the bedrooms error and confirm the server still has no properties. A bathrooms case could be pinned the same way.